The pending-action code in ProductGroupDetailPage still names its target parameter `activity`. That is the name in the abstract `PendingAction.apply` and in every action that overrides it: the sort choice, delete-selected, add-selected-to-cart and add-all-to-cart. But the class is a page fragment built on BasePageFragment, not an activity. The wrong name makes readers think these actions run against the hosting activity, which is confusing when tracing lifecycle or loader issues. Please rename it so the code says what the object is, with no change in behaviour.

Actions in ProductGroupDetailPage are wrapped in PendingAction objects, probably so they can be held until the page is ready and then run against it. The abstract method `apply(ProductGroupDetailPage activity)` takes the page instance, and every concrete action calls it `activity`. Through that parameter they reach `adapter`, `sortOrder`, `getLoaderManager()`, `getContentHost()`, `getFragmentLoaderManager()`, `showToast` and `submitQtyUpdates`. All of these are members of the page itself. The type already says what the object is, but the name says something else. Anyone reading `activity.getLoaderManager()` could reasonably think the activity's loader manager is involved, when it is the fragment's.

The fix is to rename the parameter to `page` everywhere it appears, and nothing more. That covers the abstract declaration, the anonymous sort action that sets `sortOrder` and restarts LOADER_ID_GROUP_CONTENTS, DeleteSelectedAction, the anonymous toast action nested inside it, AddSelectedToCartAction, and AddAllToCartAction. Parameter names in Java are not part of any override signature, so the overrides would still compile if I renamed only some of them. I rename them all anyway, because leaving a mix would defeat the purpose.

I considered two alternatives. One is to rename the type or move PendingAction somewhere else, but that touches far more than the problem calls for. The other is to make the actions non-static inner classes so they can use the outer instance directly. That would change how they hold on to the page, which the static-class design probably avoids on purpose, so I leave it alone. A plain rename keeps every call path the same.

One spot needs care: the anonymous PendingAction created inside `DeleteSelectedAction.apply`. The outer method's parameter becomes `final ProductGroupDetailPage page`, and the inner `apply` also gets a parameter named `page`. The inner one shadows the outer one, exactly as the two `activity` names did before. The inner body uses only its own parameter to call `showToast`, so the behaviour is the same. After the inner class, the outer `page.submitQtyUpdates(saving, action)` again refers to the outer parameter. I also have to keep the `final` modifier on the outer parameter, and the sort action still captures the local `chosen` as before.

Nothing outside this file has to change. The parameter name is not visible to callers of `apply` or to `applyAction`. If other classes subclass PendingAction they would keep compiling, though it is worth a quick search in case any of them also use `activity` and should be renamed for consistency. The comments in these methods describe positions, filtering and equality. None of them mention the parameter, so they stay as they are.

This is purely a naming change, so no new test is strictly needed. The existing checks should still pass: sorting restarts the group-contents loader with the chosen order, deleting selected rows shows the deleted toast or the delete error message, and both cart actions put the content host into its loading state and add a loader under LOADER_ID_ADD_TO_CART. If there is no coverage of the pending actions yet, a test that applies each action to a page and checks these effects would confirm the rename changed nothing.